When a BLE connection drops, the delegate tries to reconnect a few times and then reports deviceDisconnected(false). Right now that "gave up" report comes out as soon as the last reconnect attempt starts, not after it has actually failed. So a device can reconnect on the last try after the app has already been told it is gone. The final disconnect should be reported only once every reconnect attempt has really failed.

The retry() method in BleConnectionDelegate starts a Flowable.interval of 3 seconds with take(RETRY_COUNT) and calls connect() on each tick. The completion Action calls deviceDisconnected(false). take() completes straight after the last item is emitted, so completion runs as the third connect() is launched, before anyone knows how it ends. If that last attempt succeeds, onConnectSuccess fires after we have already told the app the device is disconnected. retry() is probably called from the connect-failure path. While the interval is alive it does nothing, so the failures of earlier attempts are ignored.

I keep the interval but stop reporting from its completion. Instead I count attempts in a new mRetryAttempts field, raising it on each tick. When retry() is next called (meaning an attempt failed) and the count has reached RETRY_COUNT, and the disposable is null or disposed, it resets the count and reports deviceDisconnected(false). The success path disposes the retry and also resets the count, so a later drop starts a fresh cycle. An edge case still needs a look: the failure of an earlier attempt arrives after the last tick, while the third attempt is still pending. Tests should check three things. A success on the last attempt gives no deviceDisconnected(false). Three failures give exactly one deviceDisconnected(false), after the third failure. A later disconnect starts a new full cycle.